SystemMsgModel is only ever filled by JSON parsing of admin system messages, yet it carries public setters that production code never uses and only tests call. They clutter the model and suggest it is meant to be built by hand. The model should become read-only, with the tests still sending the same admin messages.

SystemMsgModel has getters and setters for socketType, roomNum, user, follow, channelKey, mid and content. The app reads these through the getters once the JSON is deserialized. The setters are probably used only by the test helpers: sys() in CallTest builds a SystemMsgModel, and ImTest and CallTest then call setFollow, setChannelKey, setMid, setContent and setSocketType before admin() turns it into JSON. I still need to search the project for other setter callers before I remove them. I keep all the getters.

Once the setters are gone, the tests must write the JSON directly. sys() will return a HashMap keyed by the model's field names, and admin() will take that map. JsonUtil.Object2Json of the map has to produce the same keys the model parses, so the key names must match the fields exactly: socketType, roomNum, user, follow, channelKey, mid, content. One edge case is the unknown-type check. It now puts the int 99 where it used to put a byte, and this should still parse into the byte field. The tests should still show that invites, replies, morra mids and chat content arrive unchanged, and that type 99 sends no broadcast.